On the audience phone-login screen, the slide-to-verify check breaks after switching to password login and back. The slider is shown again and marked as not done, but it stays at the end and cannot be dragged, so the user cannot sign in with a code. Also, the WeChat login code should reach the two audience login screens only from within our own app. Tapping WeChat login should start the login once and stop there.

When the login type switches back to phone and `getIs_slide_yzm()` is "1", the handler shows `rlVerificateSeekBar` and sets `isSeekBarMax` to false. It does nothing to `verificateSeekBar` itself, so the thumb stays at the end. Any touch listener that was set once the slide completed probably still blocks dragging. So the user is asked for a check they can't redo. To fix it, I clear the touch listener with `setOnTouchListener(null)`, set the progress back to 0, and call `onStopTrackingTouch(verificateSeekBar)`. That sends the reset through the same callback as a real release, which probably restores the hint and login-button state, and I don't have to duplicate that logic. The "0" branch already sets `isSeekBarMax` to true and hides the slider, so I leave it alone.

The WeChat code comes from `WXEntryActivity` on the action "com.dgshanger.wsy.action.wxlogin". Right now it uses a plain `registerReceiver`/`sendBroadcast`, so the receiver would take that action from anyone. I move the sender, this activity and `AudienceAccountLoginActivity` to `LocalBroadcastManager` together. Both register and unregister must use it, or `onDestroy` will unregister something that was never registered. The class comment in `WXEntryActivity` needs updating too.

In the installed-packages loop, `wxLogin()` runs when "com.tencent.mm" matches, but the loop and method then keep going. Whatever comes after probably shouldn't run once login has started, so I return right away. The account activity gets the same fix. A test should slide to the end, switch to password and back, check that `btnLogin` is disabled, then slide again and check that it is enabled.